The photo-upload DAO calls Room through short names such as f(), g(), k(), h(), l(), a() and CursorUtil.a(). Nobody reading it can tell which call opens a transaction, which marks it successful, which ends it, or what query.a() does. Its comments repeat those letters, so they explain nothing either. The other Room DAOs in the app have the same problem and are being brought in line with the named androidx.room API. This DAO should read and compile against that API too. Saving, updating, listing by account and observing a photo must behave exactly as they do now.

In its write methods, savePhoto and update, this DAO calls f(), then g(), runs the adapter inside a try, calls k() after the adapter returns, and calls h() in the finally. The read methods resolve each column with CursorUtil.a(cursor, name), and the account query calls f() before DBUtil.query and query.a() when it finishes. The LiveData method gets its tracker through db.l() and releases the query in finalize() with query.a(). The structure is plain Room, but the letters hide what each call means. The comments make it worse: "k() runs only after the insert succeeds" only helps a reader who already knows what k() is.

The cause is that the DAO is written against short aliases of Room's types and methods, not against the public names. The sibling DAOs are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, CursorUtil and DBUtil. This file has to move with them, or it will call methods that the database class it receives no longer has under those names. The mapping follows from the pattern each call sits in. f() comes before every operation, so it is assertNotSuspendingTransaction(). g() opens the try, so it is beginTransaction(). k() comes after success, so it is setTransactionSuccessful(). h() is in the finally, so it is endTransaction(). l() feeds createLiveData, so it is getInvalidationTracker(). On a RoomSQLiteQuery, a() is release(). On CursorUtil, a() is getColumnIndexOrThrow().

I will rename the calls and leave the control flow alone. I could add a helper that wraps the transaction boilerplate, or switch these methods to runInTransaction. Either would change the shape of code the other DAOs keep in the same form, and a rename is easier to check one call at a time. I will also rewrite the comments that name the old letters, so the text matches the code: setTransactionSuccessful() only after a successful insert, endTransaction() on every path, and release() left to finalize for the LiveData query.

The edge cases are the behaviours that must not move. savePhoto still returns the id from insertAndReturnId, because the entity's own id field is not filled in. If the adapter throws, setTransactionSuccessful() is skipped and endTransaction() still runs, so the write rolls back. The account query still returns an empty list, never null, and sizes it from cursor.getCount(). The by-id LiveData still yields null when moveToFirst() fails, passes false for inTransaction, and can run call() many times. So it must keep closing only its cursor and leave query.release() to finalize(). getColumnIndexOrThrow() throws when a column is missing, and the mapping assumes a() already behaved that way. I should confirm that against the Room version in use.

Other code has to change together with this file, because a half-renamed set of DAOs will not compile. UserEventDao_Impl needs the same renames, including the prepared-statement path in newEvent with its own catch-and-rethrow cleanup. SendDao_Impl and DialogDao_Impl need the same, along with their class comments and their imports of the adapter and database types. The generated database class and anything else that still uses the short Room names will probably need the same treatment; I should search the project for them.

A test should pin down the behaviour, not the names. It should show that savePhoto returns an id that then finds the same row, and that update changes the stored row. A failing insert should leave no partial write and no open transaction behind. Listing an account with no rows should give an empty list. The LiveData should emit null for an unknown id, then emit the row after it is saved, which also proves the invalidation tracker is wired to "uploadphoto".